The map-matching FCD archive treats the event's road properties as if they might be missing, and asserts non-null on every single access while filling in the road-properties message. Road properties are now always present on a map-matching jump event, so these assertions are noise, invite compiler warnings, and suggest a crash path that cannot occur. The archive should read the road properties directly, keep the encoded output exactly as it is today, and make it clear to readers that the only optional values are the individual fields inside the road properties.

Right now the block that builds `MapMatchingJumpKt.roadProperties` reads `event.roadProperties!!` for every field. That covers road type, road condition, driving side, the overpass, underpass, divided-road, transit-prohibited, toll-road, urban-area, complex-intersection, tunnel and bridge flags, and the tunnel and bridge names. Each `!!` is a separate assertion. If the property could really be null, the first access would throw and the rest would never run. So the assertions protect nothing, and they make the block look as if it handles a nullable value when it never does.

The need comes from how the event type declares road properties. It is probably being made non-nullable, or it already is, and that is why the assertions are redundant. I want to drop the `!!` and read `event.roadProperties` directly. I considered two other options. One is to bind the properties to a local value once. The other is to wrap the block in `?.let`. The local binding would make the block shorter, but it is a larger structural edit than this needs. The `?.let` wrapper would quietly reintroduce the idea that road properties can be absent, and that is exactly the misleading impression I want to remove. Reading the property directly keeps the shape of the code and matches the type.

The optionality that actually exists is inside the road properties, and it does not change. `roadTypeInfo`, `roadConditionInfo`, `tunnelName` and `bridgeName` are still guarded with `?.let`. A null value leaves the protobuf field unset. A non-null road type or condition with no mapping still encodes as the unknown value. Driving side is always set and still falls back to `UNKNOWN_DRIVING_SIDE` for anything other than Left or Right. Names still go through `toProtobufStringOfTwentyCharacters`.

This edit only compiles cleanly if the event's declaration really is non-nullable, so that declaration needs a check. I also still need to look for other places that use `!!` or `?.` on `roadProperties`. The same goes for places that build these events, since they must now always supply road properties. Tests should show that the archived bytes are unchanged for a fully populated event. They should also show that a null road type, road condition, tunnel name or bridge name leaves the matching field unset, that unmapped enum values encode as unknown, and that driving side is always written.